The push connection code is written against a set of home-grown MQTT interfaces (ActionCallback, MqttActionToken, MqttException and friends in the unnamed package) instead of the standard Eclipse Paho MQTT v3 client API. That split means our listeners cannot be passed straight to the Paho client, and the wrapper and retry classes have to route calls through unclear single-letter accessors. The connect listener, and the code around it, should use the Paho types directly. Connect, subscribe and failure/retry behaviour must stay exactly as it is now.

Today ActionListener implements the local ActionCallback interface. Its onSuccess and onFailure take a MqttActionToken, and it imports MqttException from the same package. On CONNECT success it sets the connection to CONNECTED. When config is not null it subscribes to config.getTopic() at config.getQos() through connection.getClient(), passing an anonymous ActionCallback that only logs success or failure. onFailure logs the message and, when retryPolicy.useOne() allows it, schedules a delayed reconnect.

The need is consistency with the rest of the move to org.eclipse.paho.client.mqttv3. CallbackHandler, RetryingCallback and MqttTokenWrapper are all being switched to IMqttActionListener, IMqttToken, IMqttDeliveryToken and the Paho MqttException. Once MqttTokenWrapper implements IMqttToken and RetryingCallback calls back through IMqttActionListener, an ActionListener still typed against ActionCallback and MqttActionToken would no longer line up. The subscribe call on the client will probably expect an IMqttActionListener as well.

I could keep the local interfaces and adapt them to Paho. That would just add another layer over types that are almost the same. So instead I swap the interface and the parameter types in place, including the anonymous subscribe listener, and otherwise leave every method body alone. The switch over actionType, the state change, the subscribe arguments, the log text and the retry branch all stay the same. ExtendedConnectionCallback still lives in the local package, and that is fine here.

I still need to check the other users of ActionCallback and MqttActionToken, and any catch of MqttException around subscribe, so that each one points at the Paho class. A test should fake a connect success and check three things: the state becomes CONNECTED, subscribe is called with the configured topic and QoS, and a connect failure still goes through the retry policy.